Scheduled (regular) incomes are skipped whenever any other income was posted recently. The check for "was this income already recorded this period" looks at the latest payment date across all income history, not at the history of the income being processed. A monthly sublet income should post once per period on its own schedule, whatever other incomes did. It must still never post twice in the same period.

In both accIncomePDetails and accIncomeDetails, the regular-income routine decides whether to post by running SELECT MAX(Payment_Date) FROM AccPaymentHistory with no filter. conductIncome starts true. Once any history row exists, it stays true only if that date is older than one period. An unparseable date leaves the record skipped. So posting one income today blocks every other scheduled income until the period passes. The fix is to restrict the query to Payment_ID equal to incomeNumber and pass that as the bound parameter to selectSet. I use a parameter rather than string concatenation, to match the prepared-statement style. The same edit goes into both classes, since each has its own copy of the logic. I also correct the comment, which should talk about history rows for this income.

The test inserts two monthly headers, 20003 and 20004. It records an unrelated history row for "29999" today. It calls accIncomePDetails.recordRegularIncome("20003") twice and accIncomeDetails.recordRegularIncome("20004") once. It then asserts exactly one TransactionInfo row each for "Payment Receipt: 20003" and "Deposit: 20004". That confirms an unrelated posting no longer blocks either income, and the repeated call does not post twice.